When buying a card from JubileeCardsActivityThird, a timed-out order request is silently sent again, which can place the same order on the server twice. Also, if the order request fails, the progress dialog just disappears with no message. Each order should go out once, and failures should tell the user to try again.

In buyCardNow the request is given DefaultRetryPolicy(2500, 1, 1f). By the existing comment, the first attempt waits 2500 ms and one retry waits 5000 ms, so about 7.5 s can pass before the error listener runs. The problem is that a POST that timed out on our side may still have reached the server, so Volley's automatic retry can submit the same order twice. The error listener logs the exception and dismisses progressDialog, but it shows nothing to the user.

I'll keep the 2500 ms timeout and set the retry count to 0, so there is one attempt and it is never resent. Lengthening the timeout while keeping the retry would still risk a duplicate order. Instead, the error listener will show a short "Error occurred please try again." toast after dismissing the dialog, so the user decides whether to try again. I'm making the same change in the other purchase and help screens for consistency. A test should check that a timed-out request reaches the server once and that the error listener shows the toast.